The union free-go sign info answer signs one call-back address but returns another. The signature covers the call-back URL sent with the request, while the answer carries the tenant's configured URL, so the receiving side cannot verify the sign. Both should use the tenant's URL.

Right now the handler puts this.getUrl(userSession.getTenantCode()) into the map under "callBackUrl". It then passes a separate callBackUrl value into getSignByOrderInfo, probably the one taken from the request. When a caller sends a call-back address that differs from the tenant's setting, the signed text and the returned field disagree, and the sign is wrong for what the client actually gets. The fix is to read the tenant URL once into a local, put that in the map, and hand the same value to getSignByOrderInfo. Calling getUrl twice would also work, but it would look the setting up twice and could still drift between the two calls.

The behaviour where an empty call-back address is left out of the signed text should still hold, because getSignByOrderInfo gets whatever getUrl returns. The test should configure the tenant URL, since getUrl probably reads the tenant setting from Redis. It should then send a different callBackUrl in the request. Finally it should assert that the returned callBackUrl is the tenant's and that the md5 sign is built from that same address.